The update class that fetches catalogs from the web services is hard to read. Throwaway names like `aos`, `prueba`, `prueba1`, `var`, `var_aux`, `var1` and `val1` say nothing about what they hold. The same kind of naming appears across the app's SOAP-to-JSON parsing and SMS handling. I'd like these names replaced with descriptive Spanish ones that match the domain: response parts, tables, fields, columns, and the percentage per service. Behaviour must stay exactly as it is. This is cleanup so the next person can follow the parsing and progress logic without decoding it.

The update class starts a series of `AsyncCallWS` calls, one per catalog: services, service fields, cards, bank accounts, game top-ups, top-up catalog, short codes, international top-ups and streaming. Before each batch it copies `this` into a local `final AsyncResponse aos` and passes that to the constructor. In the per-service loop it goes through two such aliases, `final Actualizacion W = this` and then `aos = W`. None of this indirection does anything. The calls are made directly in the method body, not from inside an anonymous class, so no capture is needed. `this` already implements `AsyncResponse`, so it can be passed directly. I'll drop the aliases and write `new AsyncCallWS(this)` everywhere, including the version check that fires once `finalizar` is still 0 and the dynamic and static response counts have caught up.

The response parser is where the names hurt most. It splits the output on `NewDataSet=anyType\{`. It takes the second piece and splits that on "Table". For each non-empty chunk it pulls the text between the first `{` and `}`, strips HTML and splits on `;`. Each column then becomes a `'key':'value',` pair, where the key is the text before the first `=` with spaces removed and the value is everything after it, because of `split("=",2)`.

I'll rename the variables to `partes`, `tablas`, `tabla`, `campos` and `columna`. These names follow the structure of the data. They also match the words I'm using in the parallel `Soap2Json.convert` method, where `temp`, `temp1`, `temp2`, `data_1` and `temp3` become `partes`, `tablas`, `columnas`, `campos` and `claveValor`. The two parsers are near-duplicates. Merging them would be the bigger win, but their handling differs slightly: `Soap2Json` replaces `anyType{}` with "-" and logs more. Merging would change behaviour, and that falls outside a pure rename, so for now I only align the vocabulary.

In the progress split, `val1` becomes `porcentajeporservicio`, since it is `porcentajerestante` divided by the number of additional fields. The log line keeps printing the same three values in the same order. One edge case stays exactly as before: if `array.size()` is zero, the float division still gives infinity or NaN before the `Math.ceil` and the int cast. A rename should not touch that.

The other files get the same treatment. In `Load` I rename `arrayest` and `msgT`. In `movimientos` I rename `aps`. In `cambioclave`, `txtV` and `b` become `cargar_menu` and `cuerpo`. In `menu`, `Cadena` becomes `mensaje`, and I drop the redundant `toString()` on `getMessageBody()`, which already returns a String. No files change beyond the ones I've gone through here. I also have to watch that no new name shadows an existing field or local. For example, `campos` now appears in several scopes, and `mensaje` is already used in `Load`. The indentation of the version-check line in the update class gets slightly off. That is cosmetic, but worth tidying.

No tests need to change their expectations. A parser test is still worth pinning down: feed a SOAP string with two Table entries, an empty field, and a value containing `=`. It should produce identical JSON before and after, with keys stripped of spaces, values keeping everything after the first `=`, and each object ending in `'F':'F'`. A compile check confirms that passing `this` satisfies the `AsyncCallWS` constructor.